The comment activity is hard to read because many locals and parameters have throwaway names such as uri2, jo, black, dialog01, tar, exp, s and mFlowLayout. A few of these mislead. btn_cancel holds the message text, black holds a replacement nickname, and the m prefix marks a local as a field. The editor action check also compares against a bare 4, which only a comment explains. I want the names to say what each value is and the send-key check to state its meaning directly, with no change in behaviour, so the screen is easier to work on safely.

This is a readability pass over CommentActivity. Several handlers use names that either say nothing or say the wrong thing. In the deep-link branch the intent's data lives in uri2, even though it is the only Uri in that scope. initView parses message into jo and reads isLike from it twice. The BlackDao lookup stores its result in black, but the comment explains the value replaces the nickname, so it is a local display name, not a flag. The string-based showDialog names the message view btn_cancel although it is R.id.tv_content and only gets setText. In the reason-selection code, exp, s and mFlowLayout are vague or carry a field prefix on a local.

The magic number is the one spot where the code depends on a comment to be understood. The editor action listener tests actionId == 4 and the comment says that means IME_ACTION_SEND. Using EditorInfo.IME_ACTION_SEND keeps the same value and makes the comment's explanation unnecessary, so I shorten the comment to describe the behaviour only. That needs the android.view.inputmethod.EditorInfo import. The toast "222", sendComment, clearFocus and the false return stay exactly as they are. The constant is known at compile time, so the comparison gives the same result.

For the renames I go with meaning, not types. uri2 becomes uri, jo becomes messageJson, black becomes localName, and dialog01 becomes dialog in both showDialog overloads. btn_cancel becomes tv_message in the overload that shows a message. In the other overload, which inflates dialog_xingxing, btn_cancel really is bound to R.id.tv_cancel, so I keep that name. setShare's parameter tar becomes target, and the switch and its comment change to match. exp becomes reasonBean, s becomes selected, and mFlowLayout becomes flowLayout. I don't rename fields or touch mFragments, mViewPager or anything that other files might reference. That keeps the change inside method bodies and signatures. setShare's parameter name is not part of its call contract, so callers don't change.

I have to check that no new name shadows a field or another local in the same scope. uri, dialog, target, flowLayout, selected and reasonBean all need a look against the class's fields. If a field called dialog or target exists, the local would hide it inside those methods. That is fine only if the method never meant to use the field. In showDialog the anonymous OnClickListener captures dialog as an effectively final local, the same way it captured dialog01, so the capture still works. In setShare, target is read inside the callback, so it also has to stay effectively final, and it is never reassigned.

Nothing else changes. The comments are updated to use the new names, for example the setShare note now says "target 0". The Chinese comments and the odd 確定 character in one comment stay as they are. The selection logic is not touched: toArray(new Integer[1]) and indexing the first element are unchanged.

No test pins down new behaviour, since there isn't any. A useful check is a compile plus a short manual run. Open a deep link with dynamicId and confirm the detail loads. Press the keyboard's send key and confirm the comment posts. Open the report popup, pick a reason and confirm the button text switches. Trigger both dialogs and confirm each dismisses properly.